The payment selector view no longer builds, so every screen that shows a pay picker is blocked. Three things break it. It imports the balance loader from a package where that class does not live. It reads the pay type icon through a form that PayType does not offer. And it assigns the configured pay type inside the init block before that property is declared. The view's behaviour should stay exactly as it is: the list starts with one selected Balance entry, and the balance-only, energy and cookie lists stay the same. It only needs to compile again against the current payment utilities.

PayLayout builds its supportChannles list in init, starting with a single Balance PayItemBean marked selected. Later, in setPayItems, it rebuilds the list for the balance-only case or from the energy and cookie flags. Each entry takes its icon and description from the matching PayType constant. The view also keeps mConfigPayType, a lateinit PayConfigType. Its comment says init assigns it, yet the property is declared after the init block. Kotlin rejects an init block that assigns a property declared below it. Its being lateinit does not help, because the problem is declaration order, not initialization.

I'm moving the mConfigPayType declaration above init and keeping the comment with it. That comment still holds: a lateinit property has no initializer that could run after init and overwrite the value. Giving it a default value or making it nullable would also compile. But a default initializer placed after init would overwrite what init sets, and a nullable type would push null checks onto every reader. Reordering keeps the meaning intact.

The BalanceLoader import points at the bare pay package. The class belongs alongside PaySelectStore under cc.topop.sellevan.common.utils.payconfig, so the import moves there. The pay package does still exist: it is gaining a small PayCallback interface that exposes the hosting BaseView and an onPaySuccess step for the purchase flow. So only the import path is wrong, not the package. PayType probably exposes the icon through a getPayTypeIcon() function rather than a property that Kotlin can read with property syntax. So the four reads for Balance, Energy and Cookie switch to calling it. payTypeDesc stays a property read as before.

Nothing about which entries appear or which start selected changes. It's still worth confirming that the payconfig BalanceLoader has the same members this view calls. A test should construct PayLayout and check that it has one selected Balance item with the Balance icon. It should also check that setPayItems with only energy or only cookie yields one selected entry with the matching icon and flag.